The feedback bottom sheet's view binding class calls helper and listener methods by short names such as `f`, `e`, `c` and `b`. These do not match the public ButterKnife API that the rest of the project binds against, so the binding does not build or behave reliably. The same kind of naming appears in the fragment and in other classes. The binding should use the library's real method names. Every field and click target must still be found by the same ids, with the same error descriptions, and taps on the rate row and the three faces must still reach `onClick`.

Right now the binding constructor fills eleven fields through `Utils.f`, looks up the rate row through `Utils.e` and then casts it with `Utils.c`. It looks up the bad, good and excellent views through `Utils.e` as well. Each clickable view gets an anonymous `DebouncingOnClickListener` whose overriding method is `b`, and that method forwards to `target.onClick(v)`. The rate row is both a field and a click target, so a single lookup feeds the field, the stored `rateClickView` and the listener. The three face views are stored only so that unbinding can clear their listeners later.

The problem is that these names are not the ones the ButterKnife runtime exposes. The library's helpers are `findRequiredViewAsType`, `findRequiredView` and `castView`. Its debouncing listener declares `doClick` as the abstract method to implement. With `b` marked `@Override`, the anonymous classes probably don't compile against the library. Even if they did, `doClick` would never be implemented, so no tap would reach `onClick`. The `f`/`e`/`c` calls have the same mismatch. The fragment itself has matching trouble, for example `ContextCompat.f(t(), ...)`, `N0`, `A()` and `y0`. So this is a project-wide naming cleanup, and this file is one piece of it. `RecyclerItemClickListener` also needs `onInterceptTouchEvent`, `onTouchEvent`, `findChildViewUnder` and `getChildAdapterPosition` in place of its single-letter names.

I could add a small local `Utils` with methods named `f`, `e` and `c` that delegate to the real ones. That would keep these unclear names alive and still would not fix the listener override. I could also drop the generated-style binding and call `findViewById` by hand in `setupDialog`. That would be a bigger behavioral change for a fragment that already calls `ButterKnife.bind(this, contentView)`. The smallest correct fix is to call the library methods by their real names. I will keep every id, every description string (such as "field 'rateclick' and method 'onClick'") and every target class exactly as they are, so that a missing or mistyped view still produces the same message.

A few edge cases matter. The rate row still has to be looked up once and cast, not looked up twice, because the field and the listener must refer to the same view. `castView` must get the same `LinearLayout.class` and the same "field 'rateclick'" text so that a wrong layout type reports clearly. The debouncing behavior is the library's own and should carry over unchanged: a tap that arrives while an earlier one is still being handled is dropped, and the ones that get through go to `onClick`, which switches on the view id. The unbind path clears the listeners through the stored views. It probably needs no renaming, but it still needs a look, since it may also use short names.

Beyond this file, the fragment's lifecycle override has to become `onCreate`. Its color lookups need `ContextCompat.getColor(getActivity(), ...)`, the inflation needs `requireContext()`, and the sheet callback needs `addBottomSheetCallback`. Otherwise the fields bound here are filled, but the surrounding fragment still does not build. `RatingStore`, which the fragment already fetches in `onCreate`, has to exist with `getInstance` and `handleFeedback`.

A test should inflate `view_feedback`, bind a `FeedbackBottomSheet` to it, and check that all eleven fields plus `rateclick` are non-null and of the expected types. It should click `bad`, `good`, `excellent` and `rateClick` and check that `onClick` receives each view with the right id. It should also bind against a layout missing, say, `feedbackLayout`, and check that the thrown error mentions "field 'feedbackLayout'". Finally, after unbinding, a click on a stored face view should no longer reach `onClick`.